The reservation screen state is a class named UiState in app.reservation. That name is generic and hard to tell apart from the other UI state classes in the project, such as ChaoxingSeatUiState and the timetable and focus states. The wanted outcome is for the reservation screen state to carry a clearer name, ScreenState. Every Java consumer, including the sheet builder in LoginAction2, should refer to it by that name. Behaviour must not change: the same sheet items in the same order, and the error row only when an error is present.

LoginAction2 is a multi-kind lambda. Its kind-2 constructor stores the reservation state in first, the ReservationViewModel in second and the LibrarySeat in third. In case 2 it casts first back to UiState several times to build the reservation sheet. In order it adds a list item, a ReservationSheetItem built from (viewModel, seat, state), and an error row only when the state's error is non-null. After that it adds a TextItemLambda of kind 4, a second ReservationSheetItem built from (state, seat, viewModel), the ReservationFooter, and a TextItemLambda of kind 0. The type's name is the only reason this file is involved.

The state class is moving to the name ScreenState. For Kotlin code that still says UiState, I plan a typealias UiState = ScreenState in app.reservation so those references keep compiling. I could lean on that alias here as well and leave LoginAction2 alone. I would rather use the real name in the Java consumers: then the import, the constructor signature and the casts all name the actual class, and the alias only bridges the Kotlin side. Nothing in this file stores anything different. Only the static type in the import, the constructor parameter and the five casts changes; the parameter can keep its uiState name.

Edge cases are about ordering, not types. ReservationSheetItem chooses its variant purely from parameter order. (state, seat, actions) with the view model first gives variant 0, the header card. (actions, seat, state) with the state first gives variant 1, the seat map. A rename must not swap those arguments, and the sheet comment warns that moving a call reorders the items. So I keep every call in place and change only the cast type. ReservationSheetItem's own fields and constructors move to ScreenState alongside this. In that file the state's time fields are now read as start and end rather than startTime and endTime, so that needs a look too. UiContentLambda's constructors are also switched.

A test should pin down that a ScreenState with a non-null error produces the error row between the two sheet items, and a null error omits it. It should also check that the two ReservationSheetItem instances come out as variant 0 and then variant 1. Beyond that, compiling every caller of LoginAction2's kind-2 constructor against ScreenState is the main check.